ViewUtils carries several throwaway local variables that exist only to be passed once or tested once. These are the inset values checked in the constructor that takes a Rect, the component name in the open-GMSG warning, and the Y3 flag value in the intent-preparation path. They add noise and make the code harder to read. The wanted outcome is a tidier class with exactly the same behaviour. That means the same non-negativity checks in the same order, the same warning text, and the same flag-driven intent handling.

The constructor that takes a Rect sets type to 11. It then copies insets.left, top, right and bottom into locals, one at a time, and passes each to Checks.checkNonNegative. Further down, when the component name cannot be split on "/" into two parts, the code copies info.componentName into a local just to concatenate it into the DebugLog warning. In the intent branch, a Boolean named prepare is declared before the Z3 check. It is assigned only in the else arm and then tested right away. None of these locals is used anywhere else, so they are pure clutter.

I plan to inline each one at its single use. The checks keep their order of left, top, right, bottom, so a failure on an earlier field still wins. The warning string still reads "Could not parse component name from open GMSG: " followed by the component name. The Y3 lookup still runs only when Z3 is false, which keeps the comment about Y3 never being read under Z3 accurate. I am keeping the (Boolean) casts and the unboxing in the if conditions as they are. A null flag value would still throw at the same point, so behaviour does not drift. I considered pulling the flag lookups into a helper, but that goes beyond a tidy-up.

Nothing outside this file should need to change. A test should confirm that a negative inset on any side still fails the check. It should also confirm that a component name without "/" logs the warning and returns false, and that Y3 triggers prepareIntent only when Z3 is off.